The cards on the vehicle index result screen can only be rendered through the whole screen. The vehicle info header, top bar, active classifieds, average impression, demand status, price history, approximate range, second-hand score, estimated sale time and brand-new price cards are all private to their file. Nothing else in the feature module can render, preview or test one card on its own with controlled input. Each of these cards should be reachable from anywhere in the module, without becoming part of its public API, so their behaviour can be checked one card at a time.

Right now the screen file declares each section as a private composable: VehicleInfo, TopAppBarItem, ActiveClassified, AverageImpression, DemandStatus, PriceHistory, ApproximateRange, SecondHand, EstimatedSale and BrandNewPrice. Each card other than TopAppBarItem takes a nullable response model and passes it, sometimes reshaped, to a shared item component on a white background. Because they are private, the only way to exercise a card is through the full screen, and that needs a view model and real state. That is too heavy for checking how one card reacts to null or odd data. The same work is happening elsewhere in the module: the basic-info screen's TopAppBar and SummaryOfSelectedVehicleBody, and the country-wide market's CountryWideCategoryMenu, are opening up in the same way.

The fix is to change the visibility of those ten functions from private to internal and leave their bodies and signatures as they are. I choose internal over public because these are building blocks of one screen and should not leak out of the module. Keeping them private and adding a preview inside the same file would not let a test in the module's test sources call them. Internal covers both previews and module tests. I am not changing CarOfInterest, which stays private. VehicleIndexResultContent is not in this set either, so it keeps its current visibility.

There is one thing I want to check with the wider visibility. The VehicleInfo composable has the same name as its VehicleInfo parameter type. This already works inside the file, but any other file that imports both will see the two names side by side, so I will confirm that call sites still resolve. TopAppBarItem is also a common name. The country-wide screen calls a TopAppBarItem with only a title and onBack. If two internal functions with the same name and compatible parameters sit in the same package, they will conflict, so I need to look at where each one is declared.

The wiring around the screen also changes. The navigation file gains a NavGraphBuilder registration for the "vehicleIndexResult/{arg}" route. That registration passes onBack through, maps onClose to the CTA callback, and forwards a non-null URL from onNavigate to an onOpenUrl handler. None of this needs changes in the card functions, but it is the same effort to make this screen easier to host and test.

Tests should fix the data conversions the comments describe, since those are easy to break without noticing. In PriceHistory, values pass through Float before Long. So 349999.9 must come out as 349999, 123456789 must come out as 123456792, and a null value must stay null. A null list must give null entries, as the comment there goes on to say. In SecondHand, a score of 7.9 must become 7, dates must stay paired with values in server order, and a null score must not crash. For the remaining cards, a test that renders each one with a null model is worth having. Tests for ActiveClassified and BrandNewPrice should also check that a click on the card reaches onNavigate.